The shared game state uses names that say the wrong thing, and the rendering code inherits them. The fields for the party game, the player being set up or playing, each player's colour, each player's score and the colours already offered are named as if they were about levels, level speeds, key lists or a playback mode. Reading the drawing code, you would think it colours icons by level and shows level scores, when it is really keyed by player. I want the drawing code to use names that match what these values mean, with no change in what is drawn.

The drawing switch leans heavily on a handful of GameData statics. It reads GameData.playbackMode to pick between two text chunks (19,14 against 19,12, and 19,15 against 19,13), to choose the title anchor in paintHeader, to choose tickSlot 99 or 100, and to choose which option paintOption draws. It indexes GameData.levelColors[GameData.currentLevel] to choose the frame in frame-19, 20, 46 and 98 draws, and to look up padIds, buttonColorIds and StageController.buttonIds. It reads levelScores for the results rows and for paintInfo. It passes activeKeys to paintItemRow. In practice, every one of these is about a player. The condition and action tables say so: condition 100 means "a party game", condition 101 counts players still to set up, and action 83 stores a typed name in playerNames[currentLevel].

So the problem is naming, not logic. The GameData fields are being renamed: playbackMode to partyGame, currentLevel to currentPlayer, levelCount to playerCount, levelColors to playerColors, levelScores to playerScores, and levelTimes to takenColors. Methods such as startMenu and startLevel are also being renamed to startSoloGame and startPartyGame. Once the fields are renamed, this file stops compiling until every reference is updated. I could leave deprecated aliases in GameData so old names keep working. But Java statics cannot alias a mutable primitive such as currentLevel without two separate copies drifting apart, and arrays would only share a reference. A clean, complete rename is the only correct option.

In this file the edit is mechanical. Each playbackMode becomes partyGame, and each levelColors[currentLevel] becomes playerColors[currentPlayer], including the nested ones inside padIds, buttonColorIds and StageController.buttonIds. levelScores becomes playerScores in the results loop over playerOrder and in paintInfo. The calls to findScoreSlot, LevelScale.getValue and the playerBonus lookups in cases 218 and the step-count case now take currentPlayer. prevPlayerIndex() and the playerOrder indirection stay as they are. paintItemRow in case 292 switches from activeKeys to offeredColors. The rename of the private colorChoices comment suggests that list is about colours on offer, but I should confirm that offeredColors is the same array that activeKeys was, not a new one. Otherwise case 292 would draw something different.

For edge cases, I should watch for any place where currentLevel really meant a level and not a player. If there is one, the rename would hide a real distinction. The calls that look most like this are LevelScale.getValue(currentLevel) in paintInfo and findScoreSlot(currentLevel) in the high-score list. They read a per-player value in a solo game, so they probably do index by player, but I will check their signatures before settling on it. I also need to keep comments, such as the one beside the high-score row styles, consistent with the new names.

Other files need the same treatment. That includes the condition and action tables in BaseSteps and the image-loading steps, where setSoundCode becomes clearSavedSlot for the saved-game slots 2 and 3. It also includes every remaining reader of these fields, which I will find with a project-wide search so no stale reference is left.

A test should pin down that behaviour is identical. With partyGame true and false, the header anchor, the tick slot, the text chunk ids and the option drawn must all match what they were before. With a set currentPlayer and playerColors entry, the frame indices and the group ids chosen from padIds, buttonColorIds and buttonIds must be the same as before. A compile of the whole project is the first gate.